MoreFragment still calls the old accessor getInterstitialAdManager() and the old factory SettingsFragment.getInstance(cx, cy). The app and SettingsFragment now use a different API, so this screen no longer compiles. It should compile again and go on showing its screen ad and opening Settings at the click position.

MoreFragment shows its screen ad in onCreateView with getApp().getInterstitialAdManager().showAd(mScreenName). When tvSettings is clicked, it adds SettingsFragment.getInstance(cx, cy) to R.id.container. Sibling fragments are moving to a common API. CoolingFragment and IgnoreListFragment now call getApp().getAdStore().showAd(...), and BatteryFragment and SettingsFragment are built through newInstance(cx, cy). Once the old accessor and factory are gone, MoreFragment no longer compiles. The smallest fix is to rename those two call sites and keep the behaviour. A shim that keeps getInterstitialAdManager alive would only hide the split.

The order still matters. The adapter has to exist before setupAds so that ad-loaded callbacks can refresh it. The showAd call stays before that point, and I leave the ordering alone. Other fragments renamed sendScreenName to trackScreen. MoreFragment probably has an onResume that needs the same rename, so I should check it. A test should open More and check that showAd runs for mScreenName, and that tapping Settings adds a SettingsFragment holding the cx/cy arguments.